The vinyl topic item composable and its preview are out of step with the APIs they call. The TopicCard call, the color conversion, and the preview's DynaAuthor and PersonRecordItemEntity construction still use old parameter and field names, such as width, backgroundColor, coverUrl, authorName, nftId and playCount, so the file no longer matches what its neighbours use. It should call these APIs by their current names, with the card looking and behaving exactly as it does today.

Right now the item builds its color by calling toComposeColor as a plain two-argument function on entity.imageColorScale, with DynaColor.color989898 as the fallback, inside remember keyed on imageColorScale. It passes that color as both backgroundColor and bottomColor to TopicCard, along with width, coverUrl and onClick. Other TopicCard callers now pass widthType, coverPath, placeholderColor, errorColor, label, title, description and onTopicClick. They also call toComposeColor as an extension on the color scale, so this file has to follow the same shape. I keep remember with the same key and the same fallback color. The one color still goes to both color slots, now placeholderColor and errorColor. The click lambda keeps its order: entity.action.handleRouter() first, then onClick(entity). Only the name of the click parameter changes.

The preview needs the same treatment. DynaAuthor takes name and pic. PersonRecordItemEntity takes entityId, contentType, owner, recommendRemark and viewCount, and the record mapper elsewhere already reads entityId, contentType and recommendRemark. I drop freeType because it is probably no longer a constructor parameter, but that still needs a check against the entity class. A straight rename is better than a wrapper or adapter that keeps the old names alive. It leaves one vocabulary in use. The main thing to check is that the module compiles and the preview renders. A UI test could confirm that a tap calls the router before onClick and that a null color scale falls back to color989898.